The offline web bundle downloads and unpacks correctly, and its files can be read back, but the article page's web view never uses it. Every page and script still comes from the network, so the bundle saves nothing, and articles fail or load slowly on a poor connection. The web container should answer any request whose path the bundle holds with the bundled file, including the page and its scripts. Anything the bundle lacks should still go to the network as it does now. The home-jobs test should check this through a real article page's web view.

Today the offline flow in the home-jobs test stops at the resource layer. It waits for `OfflineResource.INSTANCE.getCanUseOffline()` and the unpacked index file, checks that the index on disk matches what the server serves for `hybrid/index.html`, and then reads that same file through `OfflineResource.INSTANCE.getWebRes`. That proves the bundle can be read, not that anything reads it. `CustomWebViewClient` only overrides URL loading: it keeps the page, its redirects and the fragment's allowed URLs in the view and sends other links to the router. Nothing answers resource requests, so WebView fetches everything from the network.

The natural place for the lookup is `shouldInterceptRequest(WebView, WebResourceRequest)` on that client. Every web fragment already uses it, so the article container and any other page built on it get the bundle without their own wiring. I could instead point the view at a file URL for the unpacked index. That changes the page's origin and breaks its relative and absolute links to the container host. Intercepting keeps the URLs as they are and swaps only the bytes. I key on `request.getUrl().getPath()` rather than the full URL, since the bundle is laid out by path. I still need to check how `hasFile` and `getWebRes` treat a leading slash, because the test has so far passed bare paths like `hybrid/index.html`.

For edge cases, a URL with no path must not reach the lookup, so a null path gives null. A path the bundle lacks must also give null, because returning null is what hands the request back to the network. I gate on `hasFile` before calling `getWebRes` so a miss never turns into an empty or broken response. Whether `hasFile` also honours `getCanUseOffline()` while a new bundle is being unpacked probably deserves a look. The class comment on the client should mention the new behaviour.

The test then has to go through the real view. I open the article with `ReadingSteps.openArticle` and take its web view, then build a minimal GET `WebResourceRequest` and ask the view's client, through the Robolectric shadow, what it serves. A small helper in the test returns the response body as a UTF-8 string, or null when the client leaves the request alone. That needs imports for `WebView`, `WebResourceRequest`, `Map` and `Constant`.

The test should pin three things against `Constant.Net.INSTANCE.getURL_LATEST_WEB_CONTAINER()`. The container URL itself must come back as exactly the page the server serves. The sibling `app.js` must match the server's `hybrid/app.js`, which shows that scripts are covered and not just the index. A `none.js` that the bundle lacks must give null, which shows the fallback to the network.